The app launcher no longer builds against the current shared APIs. The result type, the signature verifier and the bridge callback interface have been reshaped elsewhere, but the launcher still calls the old names and shapes. Bring it in line so the module compiles again. Behaviour must not change: failures still report under "${appId}_start", the framework-copy toast still carries the error detail, and the sign check still runs against the hex digest string.

Today the launcher reads a failure's message through `info()` on the result object, both when it builds the `CallbackInfo` reported under "${appId}_start" and when it appends detail to the `failToCopyFramework` toast. It calls `SignatureVerifier.createSignature`, but `SignatureVerifier` now exposes `createVerifier(publicKey, decryptedSignature)`. It also declares `openPage`'s callback as `Callback2<CallbackInfo>?`, while `Callback2` is now used without a type argument, as `InternalRequestUtil.getConfigInfo(callback: Callback2)` shows. Each of these breaks compilation. I could add shims that keep the old names alive, but the other modules are dropping the old forms outright. Moving the call sites is the smaller and more honest fix.

So I switch the two message reads to the result's `value` property. That property probably holds the same text `info()` returned, and I still need to confirm it is a string-like message and not a payload, so the callback body and toast text stay the same. Next I call `createVerifier` with the same key and `fileHash`. The existing comment about verifying the 64-character hex text stays correct. Finally I drop the type argument on `callback2`. Whoever invokes it inside `openPage`, and callers passing a typed lambda, still need a look for casts. A test should pin three things: a failed start yields `CallbackInfo(code, value)` under "${appId}_start", the toast text ends with ":" plus the value, and a known-good signature over the hex digest still verifies.